The travel application screen launches the employee picker and handles its result using bare numbers (3, and 8 for another branch). Other screens are moving to shared named request codes. This screen should use them too, so a mismatch cannot quietly send the picker's result to the wrong branch.

Right now `onActivityResult` checks `requestCode == 3` to resume the submit after the user picker closes. It runs for any result code, and a null Intent alerts "没有选择用户" and hides the loading bar. Otherwise the submit continues through `saveToServer` or `Approval(1)`. The picker itself is launched with `startActivityForResult(intent, 3)`. A separate branch handles `requestCode == 8`. Nothing ties the launch to the check except that both use the same literal. Other activities are switching to `SELECTEMPLOYEE`, and `UndertakeCheckActivity` already notes that its 3 must equal it, so I want this screen on the same names.

I'll use `SELECTEMPLOYEE` in both the launch and the result branch, and a named constant for the 8 branch. Android hands back the request code it was given, so using one constant at both ends keeps routing correct whatever its value. I still need to check that whatever starts the activity handled by the 8 branch uses the same name, probably elsewhere in this file. I also need to confirm that the new names don't collide with any other request code this activity uses.

A test should pin down two things. A picker result still reaches the employee branch. A null result still stops the submit.